When a new career starts, the map comes up after its intro popup, but its tiles never get bound. The work that should bind the map is thrown away when the popup's effects are cleared. Clearing the popup should unlock input and then have the map bound, so the map is usable and the intro leads on into the start tavern.

Right now clearPopupEffects sets inputLocked to false and then calls removeEvent on 458752 and 458753. That strips every queued copy of those commands from the action queue, keeping the rest in order. Those two values are command 7 with low parts 0 and 1, and command 7 is what binds the map. So closing the popup throws away the binding instead of running it, and the map stays unbound. The fix is to enqueue both commands instead, so the binding runs right after input is unlocked.

With that, removeEvent has no callers in this class, so I'll delete it, after checking the rest of the project for other uses. One thing to watch: removeEvent also wrote the queue length into dragY. I need to confirm nothing depended on that side effect. The comment on queueFieldCommands should now describe the unlock followed by the queued binding. A test should start a new career, wait for the map, and check that loadOffset shows the tiles bound. It should then go into the start tavern, leave it, and confirm the map's fee refusal still works.